The ShuShanPK code identifies its battle types with raw literals: 341 for Single, 351 for Five and 361 for Two. The same numbers recur in the manager, the match classes and the cross battle start dispatch. Nothing ties them to the central battle-type definitions, so a renumbering or a typo would quietly break matching or dispatch. These checks should refer to the shared named battle types so each number has one authoritative source.

In ShuShanPKManager, getTypeEnumByBattleType switches on 341, 351 and 361 to return Single, Five or Two, and anything else returns Null. isShuShanPKBattle compares against the same three literals. The match classes return these numbers from getBattleType. The cross battle start procedure switches on them to pick the PShuShanPKBattleStart variant. If any of these drift apart, a battle is created under one id and is misread or ignored elsewhere. The fix is to reference constants in BattleType from ares.logic.battle. I won't write a local enum or a manager-level constant here. Other battle code, such as the cross PvP prepare that currently passes 161, will use the same shared class.

The Java switch cases need the BattleType fields to be compile-time constants, meaning static final int with literal initializers. I still need to check that they exist with exactly these values. Behaviour must not change: each type still maps to the same enum, and unknown types still yield Null or false. A test should pin down the mapping for all three constants plus one unrelated value, and check that isShuShanPKBattle is consistent with getTypeEnumByBattleType.